The SDK cannot yet take a player through an in-game purchase. The new purchase screen and the balance/card/cash payment flow need the client to reach the payment service. It must ask whether payment is open for the game, list the usable cards and the game's pay channels, create a plain recharge order or an SDK order for the game's product, and ask for the outcome of an order. Without these calls the game's order cannot be paid or confirmed. Each reply must come back through the usual response callback as a typed result.

Today the request class is a set of thin static helpers. Each one posts a parameter map to a path under ServerUrls.taurusUrl through the shared post helper, names the bean class the reply is parsed into, and hands that bean to a ResponseCallback. Nothing in it touches payment. The presenters and the purchase activity that are about to arrive need one entry point per step: checking the pay aisle, loading usable card vouchers, creating the recharge order, creating the SDK pay order, loading channels, and querying the result.

I keep the established shape. Where the caller already assembles and signs the parameters, the method takes the map as given and only picks the path and bean. This covers the aisle check, where the presenter adds time, id and sign, and both order creations. Keeping signing in the caller lets each flow decide which keys belong in the signature, so this class doesn't need to know every order's fields. Two calls need only one value, so they build their own map. The channel list takes just the appId. The result query takes the orderNo plus a time in seconds. In both, SignUtils.sign runs over the map before the sign key is put in. The channel list goes to ServerUrls.payUrl, not taurusUrl, and parses straight into the pay plugin's JokePayChannelBean. The plugin consumes that bean anyway, so reusing it avoids a mapping layer. The result query delegates to a second method that accepts a ready map. A combination order has to be queried with its own keys alongside the orderNo, so the plain and combination flows share one path and one bean.

Other pieces have to exist for this to compile and work: the PayAisleInfoBean, CanUseCardVoucherBean, PayResultBean and SdkPayOrderBean beans, and a payUrl on ServerUrls. The payUrl probably already exists but still needs a look. I also want to check that SignInterceptor does not add or override a signature on these requests, because here the caller or this class has already signed.

A test should pin down four things. Each method must post to its expected base URL and path with the expected bean type. The channel and result queries must compute the sign over the map without the sign key and then include it. Time must be sent in seconds. A parsed reply or a failure must reach the supplied callback unchanged.